The storage wrapper class's public methods take parameters named `s`, `s1` and `i`. Callers and reviewers cannot tell from a signature which argument is the key and which is the value, or what the constructor's two strings and `loadMap`'s integer mean. That makes argument-order mistakes easy and the class hard to review. I want every parameter to have a name that describes its role: the constructor, the get, put, delete and load methods, and the value callback interface. Behaviour must stay exactly the same, and no caller should need to change.

Today the class wraps an `EncryptedPrefs` instance. The constructor passes a context and two unnamed strings straight into it. `getString`, `getInt`, `putString`, `delete` and `loadMap` forward their arguments to the matching storage calls. `putRecord` writes the value under the key, then writes the current time under `hashKey` of the key. `putValue` hands its arguments to `putAsync` with a null callback. Around these calls there is `counter`/`index` arithmetic and branches that `throw null` or divide by zero, and their purpose is unclear. This change leaves all of that alone. It only renames parameters, so no statement, branch or call order changes.

The problem is purely readability. With `putString(String s, String s1)` and `putRecord(String s, String s1)`, nothing in the signature says the first string is the key. For the constructor, the meaning of the two strings has to come from `EncryptedPrefs`. I'll call them `fileName` and `userId`, but that is an inference, so I still need to check it against the `EncryptedPrefs` constructor before settling on those names. The same goes for `loadMap`'s integer: `maxItems` fits how `getDecryptedMap(key, maxItems)` appears to use it, but I should confirm that in `EncryptedPrefs`. Elsewhere I use `key` for lookup strings and `value` for stored strings. That matches `putValue`, whose second parameter is already `value`, and I name `ValueCallback.onValue`'s argument `value` to match.

I could also rename the fields `counter` and `index`, or the locals `i`, `i1`, `i3` and `j`. I'm keeping this to parameters only. Their role in the control flow is unclear, and touching them risks a behavioural change slipping into what should be a pure rename. Parameter names are not part of Java's binary or source interface for callers. Implementers of `ValueCallback` can keep their own parameter names, and so can any overriders (though these methods are `final`). Nothing outside this file has to change.

The main edge case is shadowing or name clashes inside method bodies. In `getString` and `getInt` there is a local called `value`, but the parameter there becomes `key`, so nothing clashes. In `putString` and `putRecord` the new `value` parameter does not meet any local of the same name. In `putValue` the existing `final String value` stays as it is. `loadMap`'s locals `hashMap` and `i1` don't collide with `key` or `maxItems`. I also have to keep argument order exactly as it is in each forwarding call, for example `putString(key, value)` and `hashKey(key)`, so the rename cannot swap anything.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test pins down argument order, which the old names obscured. Writing with `putString` and reading with `getString` should return the same string for the same key. After `putRecord`, the value should be stored under the key and a timestamp under `hashKey(key)`. After `delete`, the key should be gone. These checks protect against any future edit that swaps key and value.